SubIndustry, like the other Realm model classes, no longer matches the shared CheckedItem contract and the builder's current terminal call, so it fails to compile. It should implement the check-item interface consistently with its siblings, including comparisons against null, and build through the builder again.

Today SubIndustry declares CheckedItem<SubIndustry> with a non-null type argument. Its companion factory maps the incoming item's key, name, suggested flag and industry onto the builder and finishes with build(). Most of the sibling models are being moved to a nullable type argument, for example CheckedItem<Industry?> and CheckedItem<Qualification?>. There, equalTo takes a nullable parameter and now overrides the interface method, so a null comparison must be part of the contract. SubIndustry's equalTo probably takes SubIndustry? as well, so the nullable argument is what lets it line up. The builders across these models also finish with getMessage() instead of build(), so I follow the same call here. The alternative, keeping a non-null parameter, would break the shared override shape.

Industry.from(item.industry) stays as it is, but it depends on Industry compiling against the same changes. Tests should check that from() still copies key, name, suggested and industry, and that equalTo(null) returns false without throwing.